When compass calibration by tilting is switched on, the home screen keeps showing the normal compass and its heading readout, so the user gets no calibration view. While calibration runs, the home screen should show the calibration view in place of the heading. It should return to the heading once calibration ends.

HomeContent currently reads only the azimuth from the compass view model. It always draws the dial turned by the azimuth, the place markers, the needle and the heading readout, whatever the calibration state is. The StateViewModel's compassEnabled flag, which is probably what turns tilt calibration on, is never consulted here. That is why the "30°" readout stays on screen during calibration. My plan is to collect compassEnabled from the rose view model's composition local. While it is true, HomeContent draws ComposeViewUtils.DisplayContent and returns early from the Box, so none of the heading content is composed. Swapping the content inside the same padded, offset Box keeps the sheet lift behaviour. It also avoids stacking two dials on top of each other.

The test belongs in AccuracyScreenTest. It sets a heading of 30, checks that "30°" shows, then sets compassEnabled to true. It should see the display_content_hint text and no "30°" anywhere in the node texts. After setting compassEnabled back to false, it should see "30°" again, which proves the switch goes both ways. I pin a qualifier of w400dp-h800dp so the layout has a fixed size. That needs the Config import.